Our jobs import JobPriorities from several different packages (app.job, jobs, config), and they all inject themselves through overloaded or inconsistently named service component methods. We want one shared home for the priorities and a clearly named, per-job entry point into the service component, so the wiring is uniform and easier to follow.

Right now PutRemotePersonPreferencesJob takes JobPriorities from app.job, while sibling jobs use jobs.JobPriorities or config.JobPriorities. For injection it calls an overloaded inject(this) on the service component. Others do the same, and some use ad-hoc names such as injectDataSets or injectAuthLogoutJob. GetLocalAlarmJob even reaches the component through serviceComponent() rather than getServiceComponent(). Overloads resolved by argument type make it hard to see which component method a job actually hits. I'm moving every job to network.callback.JobPriorities and giving each job its own method named after the class: handlePutRemotePersonPreferencesJob here, handleGetRemoteAlarmsJob and so on elsewhere.

This job is unusual because injection happens at the top of onRun instead of in an inject override. Its fields, preferenceHelper and gson, stay null until that call runs, so the renamed call must stay first. The component interface needs matching handle* methods, and the JobPriorities constants probably need checking, since the old packages may not have held identical values. A test should run onRun and assert that preferenceHelper and gson are non-null afterwards.